The bonus detail screen's binding class still uses the old names for the header, footer, content and bottom includes, the tab strip, the title and the third button. It also uses the old click callback name, the old model field name and the old bonus-type list property on the view model. The base binding, the click listener interface, the view model and the shared data-binding runtime now use readable, role-based names, so this class no longer matches them and will not build. Bring it in line with those names without changing how the screen binds, looks or reacts to taps.

This binding class maps its views in the constructor and clears the tags on the three buttons, the tab layout and the back text view. It wires four included bindings: the headlines, the details container, the progress view and the warning message. It keeps the view model in mModel. Each executeBindings pass reads a group of LiveData values, which it registers under IDs 0 to 15, and applies them under the dirty masks. Click listeners are attached only on a full rebind, under the 0x20000 bit. They call back into onClick2 with source IDs 1 to 4, and the callbacks read the model when the tap happens.

The problem is not in the binding logic. The names around this class have changed. The declared view fields, the click interface and the view model have moved to role-based names: headerSection, footerSection, contentSection, bottomSection, tabs, title and tertiaryButton on the binding, onItemClick on the listener, and bonusarts on the model. The shared runtime names have changed in the same way, and other bindings are being updated to match: opaque calls such as U, W, Z, J and a0 become hasPendingBindings, invalidateAll, mapBindings, executeBindings and onFieldChange. Every reference in this class to an old name now fails to compile.

I am only renaming references. I am not reworking the class. I could have used this pass to tidy the dirty masks or merge the duplicated null checks in the callbacks, but that would mix a behaviour risk into a mechanical change. Every mask, every registration ID and the order of the included executePendingBindings calls stay exactly as they are. The field assignments map one to one: detailsContainer becomes headerSection, progressView becomes footerSection, headlines becomes contentSection, warningMessage becomes bottomSection, tabLayout becomes tabs, backButton becomes title and loadButton becomes tertiaryButton. The text-button styling and the back navigation callback, mCallback245, now sit on title, and the load callback sits on tertiaryButton. The comments still describe the roles as back and load, which is still accurate for the source IDs.

The model field rename needs care. setModel now assigns this.model = model, and each callback branch declares a local val model initialised from model. In Kotlin the local is not in scope inside its own initializer, so the right-hand side resolves to the property. This keeps the read-once-then-null-check pattern, and the compiler does not warn when a local shadows a property. I still need to check that a property named model here does not clash with anything the base class declares. In executeBindings the local is still called viewModel, so nothing is shadowed there.

The view model's bonusarten becomes bonusarts. It is still registered under ID 0, inside the tabs branch guarded by 0x30001. Its onFieldChange case probably still matches by ID rather than by name, but that should be confirmed. When the model is null, a null LiveData is still passed, so the earlier registration is still dropped. The fixed warning text is still set on bottomSection only during a full rebind, and setFailureInfo still runs under 0x30000.

A test should check that the behaviour survives the renames. Tapping title should post NavigateUpEvent. Tapping tertiaryButton should call loadLatestDetail, and that button should be enabled only while isRequested holds. secondaryButton should follow hasEntries. Setting a model, or a null model, should be followed by executePendingBindings, and the header, footer, content and bottom includes should receive the period detail, the selected deposit and the title and description texts. The tab strip's visibility and texts should still follow the tabs LiveData.